During a one-to-one call, an effect gift that the socket server pushes (message 2003) never plays full screen. The goods list identifies gifts by string ids such as "g4", but the pushed gift does not carry its id in a form the client can handle. As a result, the castle and other effect gifts a caller sends go unseen, and the effect gift journey (J18) is broken. The call screen should play the pushed gift's full-screen effect. A test should also cover this, from a connected call through to the big gift view showing.

The call screen's gift handling turns a 2003 push into a SpecialEffectGift. Today that class holds goodsId as a long, and getGoodsId returns a long. The goods list the gift view loads describes each gift with GoodsReleaseResult.GoodsDto.id, and that id is a string. A push whose goodsId is "g4" probably cannot be read into a long at all. If it were read somehow, it still could not match an entry in the goods list. Either way the effect is never looked up and the big gift view stays hidden.

The fix is to make SpecialEffectGift.goodsId a String, so that it has the same type as the goods list id. I will add a short note saying where the id comes from. I choose this over coercing ids to numbers, because the ids are not numeric and the list is the source of truth. Every caller of getGoodsId that compares against a long, or passes it somewhere that expects one, needs a look and an update to string comparison. I will check the gift view and the download helper in particular.

For the test, the effect file has to be present locally. DownGiftHelper keeps fetched effects under GiftFileHelper.getDownloadDir(host, "webp"). I will copy the castle.webp resource there under the name it would have after fetching, rather than depend on a download during the test. The gift view also needs its goods list before the push arrives, or the lookup will fail for reasons that have nothing to do with the id. So after the call connects I call Servers.settle(), and only then push the 2003 message with goodsId "g4" and the Castle details.

Reaching a connected call takes several steps: buying VIP and diamonds, starting the call, waiting for the caller to register with the anchor, accepting, and waiting for isCallConnected. The existing beauty-panel test (J14) already does all of these inline. Rather than copy them, I will move them into a private connectedCall helper that returns the LiveActivity, and have both tests use it. J14's own steps stay the same.

The new test, anEffectGiftPushedInACallPlaysFullScreen, should pin down one visible outcome: after the push, bigGiftView becomes VISIBLE. I will use Servers.await for this, because the effect is handled off the immediate call path. That assertion covers the whole chain at once: the string id surviving parsing, the match against the goods list, and the local effect file being found and shown.